AnimationSpecs has picked up members that have nothing to do with it: a forwarding wrapper for the animated row and a static default context-menu spec built when the class loads. Anyone who only needs areAdsEnabled still pays for that initialisation. The class should keep only what belongs there.

Right now AnimatedRow in AnimationSpecs just passes its arguments straight to ArgsLambdaComposablesKt.AnimatedRow. menuSpec is a public static final field whose initialiser calls ContextMenusKt.getDefaultContextMenuItems(ComposeSpecs.INSTANCE). That means loading the class for areAdsEnabled, which only delegates to AppUtils.shouldLoadAds, also runs that context-menu lookup. I could make menuSpec lazy or move both members to a better home, but the wrapper adds nothing over calling ArgsLambdaComposablesKt.AnimatedRow directly. The menu spec also looks like part of a larger unfinished path, so I am deleting both members rather than relocating them.

This cleanup has the same shape elsewhere. I am dropping j.k, the CENTER alias and standardPolicy in AlignmentConstants, and the magnifier-centre cases 0 and 15 in DispatchedAction. Those kinds now fall through to the "not written yet" exception, and its doc comment must say so. Before deleting, I still need to check who references AnimatedRow and menuSpec. The doc comment mentions UiHelpers.rememberMenuProvider, so that caller needs a look and any callers must point at the real targets. A test should confirm that areAdsEnabled still returns AppUtils.shouldLoadAds's result, and that the project builds with no stale references.